Exporting BBT history from the export dialog attaches the CSV to the mail intent as a raw file:// URI. On Android 7 and later, sharing a file:// URI with another app is refused, so export-by-email breaks. The mail app should instead receive a content URI it has permission to read.

Right now BbtHistoryExportDialog writes the CSV, wraps it with Uri.fromFile(exportFile), puts it on an ACTION_SEND intent and starts it. Since Android 7, handing a file:// URI to another app is rejected, so the export no longer reaches the mail client. The project already has a FileProvider that serves the external cache, and ImagePicker.contentUri(activity, file) turns a file into a content URI through it, probably the same way the camera flow already does. I'll reuse that helper instead of a second provider setup, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. ExportDialogFragment builds its PDF mail the same way and needs the same fix.

The tests have to change as well. They compared EXTRA_STREAM against Uri.fromFile. Now they should map the content URI back to a file in the external cache through a shared helper in SignUpActivityTest, check that the scheme is "content", and, in the HistoryDataActivity test, check the read-grant flag. FileProvider keeps a static cache of roots, and it can hold onto a stale external cache dir between Robolectric tests, so I'll clear it before each export.